When a user taps a creation in the grid, the slider preview opens. If a new creation is saved while the preview is on top, the grid should show it when the user comes back, newest first. Today no test covers this. A regression could leave a stale list after returning from the preview, and the tests would not catch it.

The test saves two images (red at 1000, blue at 2000), builds the creations grid with Robolectric and waits for the RecyclerView to list blue before red. It then taps and checks that the started intent targets GARVOLOR_SliderPreviewActivity with "pos" 1. It never looks at the grid again. Building with setup().get() throws the controller away, so there is no way to drive the grid's later lifecycle. That means it is never checked that the list refreshes when the grid comes back to the foreground. Whether GARVOLOR_CreationActivity reloads in onStart, onResume or onRestart still needs a look. I want the test to pass however the reload is placed, as long as it happens on return.

I'll keep the ActivityController in a variable and use it to stand in for the preview covering and then uncovering the grid. Before that, I save a third, green creation at 3000. Then I drive pause, stop, restart, start and resume in that order, the full sequence a device goes through. Calling only resume would be weaker and might miss a reload done in onRestart or onStart. Loading is probably asynchronous, so I'll reuse waitFor. The check is that the grid now has three children and that the first one's middle pixel is green, which pins both the refresh and the newest-first ordering. This needs the ActivityController import.